Stock codes in the app show up bare, for example 600000, with nothing to say which exchange they belong to. Search results, the watchlist and stock detail screens should show the exchange-prefixed code, such as sh600000 or sz300015. Users can then tell Shanghai listings from Shenzhen ones at a glance.

Right now the search result row for 600000 reads "浦发银行(600000)". The watchlist shows the bare numbers 600000 and 300015 beside the stock names. Internally the favourites store market-prefixed ids: "11600000" for 浦发银行 and "12300015" for 爱尔眼科. So the exchange is probably already known when the rows are rendered and simply not shown. I want the displayed code built from that market information: sh for the one market and sz for the other. It should not be hardcoded by number range. The stored favourite ids stay as they are, so the favourites assertion in WatchlistTest does not change.

The same formatting has to reach every place a code is displayed. That includes the search table, the watchlist rows and the stock detail header, so StockDetailTest and ShareAndPickTest expectations move to "sh600519" too. The tests should pin down both prefixes, sh600000 and sz300015, in search and in the watchlist. They should also check that tapping a result still adds the right favourite.